When I buy a course from the course details screen, the coupon part of the purchase bottom sheet misbehaves. The offer area and the coupon content area do not respond as they should, so the coupon cannot be applied before continuing. Other purchase sheets with the same coupon section need the same fix, so that a discount can be applied consistently wherever a course is bought.

In the course-details branch of MultiActionClickListener, the sheet's views are looked up by numeric id after it is inflated. offerLayout is read with 2131363772 and contentLayout with 2131362189. Those ids probably no longer match the containers in the sheet layout. As a result findViewById probably returns null, or a view other than the intended container, and the visibility changes that show the coupon entry and its result land on nothing. I'll point offerLayout at 2131364024 and contentLayout at 2131362315. The other lookups (2131361910, 2131362187, 2131362190, 2131362186, 2131362188) stay as they are.

The same sheet code appears in DiscountClickListener2 and CourseDetailFragment4, so I'll change the same two ids there too. ClickDispatcher3 changes only the offer id. Its apply layout keeps 2131362189, which probably means its sheet uses a different layout, and that is worth checking. Tests should open each sheet, confirm that "Price" appears only where it should, tap "Apply coupon", enter a code, tap "Apply", and check that the coupon code reaches the payment view model before "Continue".